In DualSelectCommand, the third parameter of resolveDualTables is called currentType, yet it holds a table name that is compared with "DUAL". The misleading name makes the method harder to read and to maintain. It should be named for what it holds, with no change in behaviour.

Right now resolveDualTables takes schema, catalog, a String named currentType and a list of parent TableName entries. It checks that string against "DUAL" ignoring case. If it matches, it adds one entry keyed by the lowercased value, filled from loadDualColumns with the same lowercased value. So the argument is a table name, not a type. The name currentType probably points a reader toward some type-dispatch idea that does not exist here. Renaming it to table matches how it is used and how loadDualColumns gets it.

This is only a rename inside the method, so the signature's types and order stay the same. Callers pass the argument by position and need no change, and subclasses that override the method are not affected, because Java does not tie overrides to parameter names. Behaviour does not change: matching is still case-insensitive and the key is still lowercased. A test can pin this down: "Dual" gives a single "dual" entry, and any other table name gives an empty map.